The signature test in the certification screen taps the dialog's confirm button by an internal label, "D signature btn ok", and not by the text a user actually sees. It should tap the visible "确定" so the test follows the real screen and fails when that screen changes.

In CertifyActivityTest, `Taps.text(certify, "D signature btn ok")` is used twice. The first tap comes after opening the signature pad with nothing drawn, and the test then expects the "签名空白，无法提交" toast. The second tap comes after a stroke is drawn on `d_signature_sv`, and the test then waits for the autograph drawable. "D signature btn ok" reads like an internal identifier rather than what a user sees. The sibling tests are moving to visible Chinese labels: "确定", "获取验证码", "登录", "支付宝". FPersonalInfoActivityTest does the same for this same signature dialog. So I replace both taps here with "确定".

One risk is that `Taps.text` probably searches the whole activity. If the dialog's button reads 确定 and some other visible view also carries "确定", the tap could be ambiguous. That needs a look. The assertions do not change. The empty-pad toast and the uploaded drawable are exactly what show the right button was hit.